When loading the car shop list fails on the dealer selection screen, nothing happens: the user gets no feedback and just sees an empty or stale list. The error message should be shown to the user. Also, the confirmation dialog's Cancel and Confirm buttons should reliably close that dialog.

Right now `getCarShopListError(int code, String msg)` has an empty body, so a failed car shop request is swallowed silently. The server or presenter already hands over `msg`, so the simplest fix is to surface it with `ToastUtil.showToast(msg, Toast.LENGTH_SHORT)`, matching how other errors are probably reported in this screen. I'm not adding retry logic or an empty-state view; a short toast is enough to tell the user why the list is empty. If `msg` can be null, it still needs a look how `ToastUtil` handles that.

In the dialog built with the builder chain ending in `.show()`, both button listeners call `alertDialog.dismiss()`. That field refers to something held outside the builder chain, not necessarily the dialog these buttons belong to. It may be stale or null at that point. The listener already receives the owning `DialogInterface dialog`, so dismissing through that parameter closes exactly the dialog that was clicked. A test should check that a list error shows the toast with the given message, and that both buttons close the shown dialog.